The nearby-users lookup returns the same person several times when they have more than one checkin, because each checkin yields its own row. Duplicates waste the page limit and push real neighbours out. Each nearby user should appear once, ordered by distance.

The query in Checkin joins checkins to users and computes a haversine-style distance for every checkin row. It then orders by that distance and applies limit and offset. The "distinct" does nothing useful here because the distance differs from one checkin to the next, so a user who walked and checked in twice still comes back as two rows. Both rows count against the limit, and probably confuse the status code that builds the usersphere from this list. The walking scenarios in the proximity tests depend on users having several checkins, so they hit this.

I will drop "distinct", group by users.id, and wrap the distance expression in min(), so each user is ranked by their closest checkin. Selecting users.* alongside a group by users.id probably relies on id being the primary key, and that is worth checking against the database in use. The alternative is picking only the latest checkin per user, which needs a correlated subquery. That is heavier, and the change only promises one row per user ranked by nearest position. The parenthesis count has to grow by one to close min(). A test should confirm that a user with two checkins appears exactly once, and that limit and offset count users rather than checkins.